The sticker grid's Glide call uses unclear chained calls, `.d(s1.k_2.c)` and `.j()`. These don't match the standard Glide API that the other image adapters use. Sticker thumbnails should load with the same disk-caching behaviour as the other cards and be scaled to fit inside their card.

In StickerAdapter's bind code, each sticker is loaded through Glide.with(binding.image.context).asDrawable(), then `.d(s1.k_2.c)`, `.load(stickerIds[position])`, `.j()`, and `.into(binding.image)`. The names `d`, `s1.k_2.c` and `j` are unclear, and nothing in the file explains them. The pattern, texture and color adapters are moving to the real Glide calls `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `apply(...)`, so I'll align this adapter with them. I'll map the cache call to `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, importing DiskCacheStrategy, and the trailing call to `fitCenter()`. Stickers have their own shapes, so they probably shouldn't be cropped or get rounded corners like the other cards.

I'll keep the call order, with the options before and after `load`, because Glide's RequestBuilder accepts both positions. Reading `.j()` as fitCenter is an inference, so I'll check it on-device against the card layout's scaleType. I still need to check whether anything else references `s1.k_2` and can now be dropped. A quick UI or screenshot check should confirm that stickers appear whole and uncropped and that they reload from cache when the list scrolls.